The shared state field called `marketName` holds a chapter title, a quiz heading or a result label, not a market name. The name misleads anyone reading the handoff between screens. Give it a name that says it is the displayed content title, everywhere it is used, with no change in behavior.

In this task, once the monthly quiz JSON is loaded, I build the heading from the selected market plus `QuestionTitle` and store it in `AppState.marketName`. Other code reads the same field for different things. `QuizActivity` shows it as "Quiz: …", `ChapterReadActivity` uses it as the action bar title, and `ResultUtils.buildResult` passes it into `setParts`. The chapter screens, search, downloads and popups all write a chapter title into it before starting `ChapterReadActivity`. So the field is really a content title, and `marketName` hides that. The same goes for `currentQuiz`, which holds a result, and `chapterName`, which is used as a download file name.

I'm renaming these fields instead of adding new fields per screen. The single shared handoff is how the screens talk today, and splitting it would change behavior. This task only needs its one assignment retargeted to `contentTitle`. The Popups, ChaptersActivity and GlobalSearchActivity comments that name the field need updating, and the tests that assert on it need to switch too. Any remaining reference probably fails to compile, so the build should catch what I miss. The tests should still pin the exact chapter title after a tap.